Our test helper for simulating "scroll to the end of a list and let go" sits inside OrderListTest. Other tests reach into that class for it, and one test copies the two scroll-listener calls by hand. The helper should be available to every app test, so that paging tests share one reliable way to trigger loading the next page.

Right now OrderListTest has a package-private static scrollToEnd. It casts the ListView to AbsListView.OnScrollListener, calls onScroll with the adapter count as both visible and total, then calls onScrollStateChanged with SCROLL_STATE_IDLE, and then waitFor("idle", () -> true) so the main looper runs. MessageTest and CarpoolLineOrdersTest call OrderListTest.scrollToEnd, which ties unrelated tests to that class. OldCouriersTest lives in another package, so it cannot reach the helper and repeats the calls directly. It passes list.getCount() rather than the adapter count, and it skips the idle wait. I'll move the method into the shared AppTest base as public static. Every subclass, whatever its package, can then call it unqualified.

The cast assumes the list itself acts as a scroll listener, as CustomListView probably does. A plain ListView would throw a ClassCastException, which is acceptable for a test helper. I need to add the AbsListView and ListView imports to AppTest, delete the copy in OrderListTest, drop the unused AbsListView import from OldCouriersTest, and update the call sites. OldCouriersTest's switch from getCount to the adapter count needs a check. With header views the two may differ, but reaching the end should still trigger. Its existing second-page assertion of 11 couriers should keep passing.